SpeedDatabase's query methods leave the Cursor from each rawQuery open after reading it. Over time this leaks database resources and can trigger Android warnings about unclosed cursors. Every cursor these methods open should be closed once the result is built, whichever way the method returns.

Right now, the single-row lookups (by _id, and the one that selects the row with max(_id)) call rawQuery, check moveToFirst, and return either a new SpeedResult or null. Neither path ever closes the cursor. The list-building method loops with moveToNext, adds SpeedResult objects, and returns the list, also with the cursor still open. SpeedResult reads what it needs from the cursor in its constructor, so closing afterwards is fine, though I should double-check that it copies values and keeps no reference.

The single-row methods return from inside the if/else and the SpeedResult constructor could throw. So I wrap the body in try/finally, which closes the cursor on both return paths and on an exception. For the list method, one close just before returning the list is enough, because the loop has only a single exit and the cursor is closed whether or not moveToFirst found any rows. AppChoiceCache follows the same pattern, and other DAOs probably need the same fix. A test should show that cursors get closed after both found and not-found lookups.